The feed DAO implementation for user entries no longer compiles against the Room version and the Kotlin entity and model classes the project now uses. The upsert setup is rejected with a type mismatch. The user-entry query cannot build `Entry` or `UserEntryEntity` from cursor values, because nullable strings are passed where non-null ones are required and `Entry`'s id is set through a Java-style setter. I want this DAO to build cleanly again. Query results and upsert behaviour should stay the same, so the feed module compiles alongside the other Room classes being brought up to date.

Today the constructor builds `__insertAdapterOfUserEntryEntity` and a `StoryAndUserEntryModifyAdapter(database, 1)`, then hands both to `EntityUpsertionAdapter`. The compiler rejects the second one. Judging by its name, the modify adapter is probably shared between story and user-entry entities, so its declared type is not `EntityDeletionOrUpdateAdapter<UserEntryEntity>`. I could write a dedicated update adapter, but that would duplicate the bind logic the shared class already owns. I'd rather cast it to `EntityDeletionOrUpdateAdapter<UserEntryEntity>` and suppress the unchecked warning. The cast is unchecked, so I still need to look at how that adapter binds its arguments. If it reads fields that `UserEntryEntity` lacks, the failure would only show up at update time.

The query reads the feed id with `_cursor.getString`, and the else branch implies a null branch when the column is NULL, so `_tmpEntryFeedId` is nullable. `Entry`'s constructor now wants a non-null feed id. The same holds for `UserEntryEntity`'s user id, user name and introduce text. I'll assert non-null with `!!` at those call sites instead of loosening the entity types, because the model classes define the contract and the database schema probably declares those columns NOT NULL. That is worth confirming against the entity annotations. The edge case is a row that does hold NULL in one of those columns. Such a row now throws a NullPointerException while the cursor is read, where before the null slipped into the object. I accept that if the schema forbids it. `Entry` is now a Kotlin class, and Kotlin code cannot call a Kotlin property's setter as `setEntryId`, so the id gets assigned through the `entryId` property.

The other Room classes need the same pass. `MoreListRoomDao` still calls letter-named methods such as `insertionAdapter.c`, `CoroutinesRoom.c` and `RoomSQLiteQuery.a`, whose purpose is unclear. Those become `upsert`, `execute(database, true, …)` and `acquire(sql, 1)`, and its cursor-reading body in `findByEntryListId` is reworked as well. `FeedDatabase_Impl` reads callbacks from `config.callbacks` instead of `mCallbacks` and stops storing `mDatabase` in `onOpen`. I'll check whether any other DAO in the module uses the same shared modify adapter or the old `Entry` setter.

A test should insert a user entry and query it back through the view. It should check that every field of `Entry` and `UserEntryEntity` round-trips, including `entryId` and the boolean flags decoded from ints. A second upsert of the same key should update the row rather than duplicate it, which exercises the cast adapter. I'd also pin down that a row with NULL in one of the now-asserted columns fails loudly, if the schema allows such a row at all.